The poller test stub can only simulate an absent agent by stopping it for good. That only checks the move to comm-lost. It cannot check that a device whose agent goes silent for a while is polled again and shows fresh values once the agent answers. The test stub needs a way to pause and resume an agent.

Today UpsAgent offers only stop() for taking an agent away, which runs the stub script's stop command and deletes the values file. After that the agent cannot come back on the same port with the same values file, so a test cannot follow the comm-lost-then-recovered path. I want a method that freezes the agent process and later resumes it, keeping its port and values. Sending SIGSTOP and SIGCONT through pkill -f does this. The agent runs on a loopback address given in the constructor. I probably match its command line on "udp:" plus address, a colon and port, which is why I now keep the address in a field. The pattern has to be narrow so that agents on other addresses, or other ports, are left alone.

One edge case: if a test fails while the agent is frozen, stop() might not take effect. So the finally block resumes the agent before stopping it. The test should pin down two things. First, the paused agent leads to the comm-lost event and status 9. Second, once the agent is resumed with a new value, that value shows up. The poller change to reconnect when the session is closed goes with this.